The video-conversion progress notification does not reliably show the current percentage. After the first notification is posted, later progress values are written into the cached notification's existing view and often do not appear on screen. Each progress update should visibly refresh the displayed progress text.

Today buildNotification caches a static Notification on the first call. On every later call it passes notification.contentView to updateProgressText, which edits that same RemoteViews object in place. RemoteViews accumulates actions rather than replacing state. Reposting a notification whose contentView is the same instance probably does not give the system a reliably fresh layout, so the text can go stale. Mutating one instance over and over also keeps adding actions to it.

My fix is to build a new RemoteViews from R.layout.layout_notification_convert on each update. I apply the progress text to it and assign it to notification.contentView. Only the view changes, so the rest of the cached notification stays reused, including FLAG_ONLY_ALERT_ONCE, and updates should not re-alert. I still need to check that the first-call branch fills the same layout with any other fields. If it sets more than the progress text, the fresh view would lose those fields unless I set them again. I am updating the comment to match. A test should call buildNotification twice with different progress values. It should assert that contentView is a new instance and that it carries the second value.